When an edit field in a dialog gains focus, the soft keyboard should come up for it. Today the focus handler only posts an unclear tagged runnable. Readers cannot tell that it opens the keyboard or which field it targets without tracing elsewhere.

Today onFocusChange in EditTextFocusListener does nothing when focus is lost. When focus is gained, it posts new DelayedRunnable(this, 13) to the EditText. The runnable gets the whole listener, and the tag decides its behaviour somewhere else, so the file never says what happens. The header comment admits only that owner and editText are kept so the runnable can reach them. I want the intent to be local: on gaining focus, post a lambda that gets the InputMethodManager from editText's context and calls showSoftInput(editText, SHOW_IMPLICIT). I keep the post instead of calling it directly, because the field may not be ready to take the keyboard while the focus change is still being delivered.

The other dialogs now use the same style, replacing tagged helpers with inline lambdas and TextWatchers. The lambda lets the DelayedRunnable import go. Tag 13 may have other users, which still need a look. I leave the owner field alone. Losing focus must still do nothing. A test should focus the field and check that showSoftInput is called for that EditText after the posted work runs. It should also check that nothing is called on blur.